The service edit screen is hard to read because its local variables have cryptic names such as `_vals`, `_updme`, `_buttonTok`, `_price_float`, `_fmt`, `_price_from_et` and `duration_text_value`, and the click handler copies its parameter into a second variable for no reason. This makes it harder to follow how a service is loaded, saved and labelled, and easy to mix up values during later fixes. The variables should have short, descriptive names that say what they hold. The screen must behave exactly as it does today.

This class does three things. `loadService` reads a row through `ServiceDao.getService` into a `ContentValues` called `_vals` and fills the name, note, price, enabled checkbox and duration from it. `handleButtonClick` either deletes the service or builds a `ContentValues` named `_updme` from the form and inserts or updates it. `updateDurationButton` maps `defaultDurationMins` to a string resource and sets the button label. The logic is readable, but the names get in the way. `_updme`, `_buttonTok` and `_price_float` read like leftovers and say nothing about their role, and `duration_text_value` actually holds a resource id, not text.

The fix is to rename locals to match what they hold. The loaded row becomes `service`, and the outgoing row becomes `values`. In both methods the parsed or stored number becomes `price`, and the format string becomes `format`. The duration resource id becomes `labelId`. The parameter `targetButtonId` becomes `buttonId`, and I drop the `_buttonTok` copy and compare `buttonId` directly. The copy is never reassigned and the parameter is `final`, so nothing depends on it. The unused exception variable becomes `ignored` to signal intent.

The code invites larger rewrites. The long switch could become a lookup table, `findViewById(R.id.price_et)` is called repeatedly and could be cached, and the `setChecked(false)`/`setChecked(true)` branch could collapse into one call. I'm keeping this change to names only. A reviewer can then verify it at a glance, and any behavioral risk stays out of it. Those cleanups can follow separately, with their own checks.

Scope matters for the edge cases. `price` appears in both `loadService` and `handleButtonClick`, but each is a separate method-local, so there is no shadowing or clash. The `-1` sentinels stay as they are: `serviceId == -1` decides insert versus update, `defaultDurationMins == -1` decides whether the stored duration is applied on reload, and `labelId != -1` decides whether the button text changes. The format choice between `"%.2f"` and `"%.0f"`, the comma-to-dot replacement before `Double.parseDouble`, and the fallback to 0 on a parse failure must all keep the same expressions, only with new names.

Nothing outside this file should need to change. The renamed parameter of `handleButtonClick` is part of the signature, but Java callers pass arguments by position, so they are unaffected. The `ContentValues` keys come from string resources and are untouched, so the DAO and database see identical data. I'll still do a quick project search for the old identifiers in case anything refers to them, for example in comments.

Since no behavior should change, tests should pin down the current behavior. Loading a service should fill name and note and show a whole price like 12 without decimals and 12.5 as "12.50". The enabled checkbox should follow the stored flag, and a previously chosen duration should survive the reload. On OK, "12,50" should be saved as 12.5 and unparsable text as 0, and the enabled flag should be stored as 1 or 0. An id of -1 should lead to an insert, and any other id to an update. Each listed minute value should set the matching label, and an unlisted value should leave the button text unchanged.